GNS sentences come out with a fix quality of 0. They carry a string of mode letters in that position, not a number. Receivers that emit GNS rather than GGA therefore look as if they have no fix. GNS sentences should report the same quality codes as GGA for an equivalent fix.

The position parser reads field 6 with intField, which parses the text as a finite double and truncates it. For GGA that field is the numeric quality code. For GNS it is a run of mode letters, one per constellation, such as "AN" or "DAN". finiteDouble can't parse these, so the `?: 0` fallback fires and every GNS fix reports quality 0. I branch on sentence.type == "GNS" and map the letters instead of trying to coerce them. The rest of the fields in this shared path (time, lat/lon, satellites, HDOP, altitude) stay the same for both types.

The letters N, A, D, P, R, F, E, M, S sit in GGA quality-code order, so indexOf in that string gives the code directly. I take the first letter that maps above zero, meaning the first constellation with a fix. N (0) and unknown letters (-1) are skipped. I trim and uppercase the field first. A blank, null or all-"N" field yields null and falls back to 0. Tests should cover "AN"→1, "NDA"→2, "NN"→0, lowercase input, an empty field, and an unchanged GGA numeric quality.